When an ads update file is already on the device but is truncated or corrupted, the update tries to parse it, fails, and never recovers. A damaged cached file should be thrown away and downloaded again. Cancelling an update must still stop it without deleting the cached file.

At present, if updateFile already exists, AdsUpdateTask calls parseAdsFile on it and never considers that the file might be bad. A partial download or a damaged file makes the parse throw a SAXException. That exception ends the update, and the same broken file is still there on the next run, so the update fails every time. I want to catch the SAXException around that one call, delete updateFile, and fall back to downloadAdsFile with the same updateUrl and builder.toString() arguments that the existing else branch uses.

The catch has to tell a cancellation apart from real damage. A cancel also stops the parse by throwing a SAXException, and CancelledException is a subtype of it, so I rethrow that one and leave the file in place. The import for CancelledException has to be added too. A test should cover both paths. A corrupt cached file should be deleted and downloaded again. A cancel during the parse should propagate and leave the file on disk.